The view-model factories use an unclear helper for their null checks on arguments, called as Intrinsics.l in some places and l0_2.l in others. Each check should instead use the standard, readable Kotlin not-null parameter check, so the intent is obvious and consistent across factories.

In UinQrViewModelFactory, both the constructor check on uinInteractor and the check on modelClass in create call Intrinsics.l with the parameter name. The name l says nothing about what it does, and sibling factories do the same job through l0_2.l. Both probably mean "fail if this argument is null". I'm switching each call to Intrinsics.checkNotNullParameter with the same name strings. That states the intent plainly and matches MainScreenViewModelFactory, which already calls it. I'd rather do this than add a local wrapper or inline null checks, since the factories implement a Kotlin-facing interface and the standard helper is the idiomatic check.

Behaviour should stay the same. create still ignores the requested class and always returns a new PaymentsViewModel built from the stored dependencies. I still need to confirm that Intrinsics.l really performs the same null check before relying on that. The other factories need the same swap, plus import changes where they used l0_2. Any comments that name l0_2.l should name the new call. A test should confirm that a null uinInteractor or modelClass still throws, and that a non-null call to create returns a PaymentsViewModel.